The code carries redundant casts: values cast to types they already have, such as the tile coordinates in `Animator.combo`. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In `combo`, x and y are taken from `Util.getXCoordinateFromTileIndex` and `getYCoordinateFromTileIndex`, and each result is wrapped in an `(int)` cast. The cast is probably redundant because those helpers likely already return an int. If so, dropping it changes nothing at runtime, and the label position stays the same. I still need to confirm those return types before removing it. If either helper returns a float or double, removing the cast would not compile, or it would be a real narrowing that has to stay.

The same cleanup applies to the other spots, for example `((Context) context)` in the preferences class and the casts on the `pointX`/`pointY` ints. I won't add wrapper helpers or suppress the warnings, because removing the casts is simpler. No new test is needed. The existing build and tests should still pass with nothing else changed. Any cast that actually narrows a value or picks an overload must stay.